Saving the share poster to the gallery does not work reliably when the poster image has not loaded yet. The save runs before the load finishes, so it can write nothing or fail without any message. Saving should wait for the image, report failure when compression fails, and release the file afterward.

Right now saveBitmap starts a Glide load when shareBitmap is null. Then it falls straight through to the file-writing code. The onResourceReady callback only stores the bitmap and sets it on mIgvCode, so the write uses whatever shareBitmap holds at that moment, usually still null. A compress call that returns false shows no toast and does not stop, so the media-scanner broadcast still goes out. The FileOutputStream is never closed. I'll make the filename final, call saveBitmap(filename) again from the callback, and return right after starting the load. That keeps one code path for the write instead of copying it into the callback. The 1.5 s retry on a thrown error stays as it is. A failed compress shows the failure toast and returns, the catch block returns too, and a finally block closes the stream.

The existing test for saving the poster once storage is allowed needs native graphics mode. The gallery copy through MediaStore.insertImage probably decodes the saved JPEG, and that needs a real encoded file. The test should show that the image ends up in the gallery.